The Direct screens' boolean and long gate sources sit right after DEFAULT in ExperimentFlags, ahead of MAIN. This moves MAIN and every later value to a new position. Anything keyed on position should see the existing values where they were, and these two sources need a comment.

Today ExperimentFlags lists BOOLEAN_SOURCE and LONG_SOURCE immediately after DEFAULT. That gives MAIN, PRIMARY, SECONDARY and everything through END_SCENE_NUX an ordinal two higher than they would otherwise have. Names and valueOf do not care about this. Anything that stores, indexes or switches on ordinals does, and it would probably mix up gate surfaces. I still need to check which callers depend on ordinal or on the order of values().

Giving each constant an explicit code would be a heavier rework than the problem calls for. I prefer to append the two sources after END_SCENE_NUX, so DEFAULT stays first and MAIN sits directly after it. I also give them a doc comment saying they are where the Direct screens' boolean and long gates are read for. One edge case: any loop over values() that expected these two near the front will now reach them last, so that needs a look. A test should check that MAIN's ordinal is 1, that END_SCENE_NUX comes before BOOLEAN_SOURCE, and that LONG_SOURCE is the final constant.